Settings offers no way to choose sites that should still load their ads when ad filtering is on. Users want a Whitelist row under security and privacy where they can add sites and delete them, without switching ad blocking off for everything.

The settings tests reach each row by pressing DPAD_DOWN a fixed number of times from the start of the settings list. Seven presses land on the "Child lock" switch, and ten land on the last row, "Clear all browsing data". I am adding a whitelist row to the security and privacy section, between ad filtering and cookies. It opens a dialog instead of toggling. Every row below it moves down one place, so both counts become off by one. The child-lock test would then press ENTER on the wrong row, and its isAgeLockOn assertion would fail.

I could make the tests look rows up by their label instead. But every test here drives the app through key steps, so I am keeping that style and raising the counts to eight and eleven. The comment about the drawer's History entry taking the focus still describes the path. The tests should keep checking the same outcomes: the age lock is on and a wrong PIN is refused, and clearing all data removes the stored history. The whitelist's own add and delete behaviour is better covered in an ad-block test.